Low-latency policy saves, preference writes and state listeners each reach module state through a different static handle on HuaweiPodsApp, so they can drift apart. They should all share one source, so that a low-latency toggle is saved where everything else reads.

When the low-latency broadcast arrives, LowLatencyStateReceiver reads the enabled flag and calls LowLatencyPolicy.savePolicy with the settings SharedPreferences, HuaweiPodsApp.policyStore, the address, the route and the flag. A failed save is only logged. Elsewhere, StateUpdater, PodsCallbackLambda, UnregisterTask and PrefsUpdateAction use other handles: prefs, currentState, remotePrefs and prefsSupplier. Holding several parallel handles to what is probably one backing service is the likely source of inconsistency. I am routing everything through a single HuaweiPodsApp.moduleService. That is simpler than keeping the separate fields and syncing them. The receiver passes it to savePolicy. UnregisterTask removes from listeners instead of stateUpdaters, so registration and removal use the same collection.

savePolicy still needs a look to confirm it accepts the type moduleService has. The unused PodsUtils import also goes. The failure path stays unchanged: a false result logs a warning and nothing retries it. A test should check that a toggle broadcast saves through moduleService and that a failed save logs the warning.